The fields on DraweeItemBinding are being renamed: descriptionText becomes doctorNameText and imageView becomes profileImage. DissociationItemBinding still uses the old names, so it no longer compiles. It needs to bind the image URL and title to the renamed views so the dissociation item shows the doctor's photo and name again.

DissociationItemBinding extends DraweeItemBinding. In its bind pass, when the dirty flags match 0x3L, it loads imageModelImageUrl into this.imageView with BindingAdapters.loadFrescoUrl and sets imageModelTitle on this.descriptionText. Its constructor also clears the tags on those two views. The base class is now renaming those public final fields to profileImage and doctorNameText. Its constructor parameters keep the old names imageView and descriptionText, but that does not matter to a subclass, which only reads the fields. So every use here has to switch to the new names, or the build fails.

This is a straight rename with no change in behaviour. The same views, still taken from the bindings array in the super call, receive the same URL, the same text and the same setTag(null). The dirty-flag checks stay as they are. Other subclasses or callers of DraweeItemBinding probably still use the old names and need a look. A test should confirm that the item shows the image URL and title on those two views.